The yesterday sports view reads the day's progress from a field named `calories` on `SportsTotal`, but that value is the amount achieved against the daily target, which is compared with step-based targets and curve data. The name misleads anyone reading the percentage, circle-ratio or upload logic. The fragment should read the renamed `achieved` field on the model everywhere it does today, with the displayed percentage, circle ratio and upload/share threshold behaving exactly as before.

Right now this fragment touches `data.calories` in five places. It zeroes it when it builds a placeholder `SportsTotal` for a missing day. It divides it by `data.target` to get the percent shown with one decimal, and does so twice, once for each branch of the zero-target fallback to `UserPrefs.target`. It divides it again to get `completeRatio` for `circleView`. Finally, the upload/share path divides it again and checks that ratio against 1 when `userId` is non-empty and `target > 0`. The model field is being renamed to `achieved`, probably because the value is progress toward the target and not necessarily calories, so every read and write here has to follow the rename or the build breaks. I'm doing a straight rename and not keeping a `calories` alias, so there is one source of truth.

The arithmetic stays as it is. The zero-target fallback still parses `UserPrefs.target`, and the comment about NumberFormatException and NaN/Infinity still applies. I'm not fixing that here, because this is a rename. Other users of `SportsTotal`, such as other day fragments, database mapping or JSON parsing, probably reference the old field too and need the same update. Any persisted column name needs a look so stored data still maps onto the field. A test should confirm that, for example, 4500 achieved against a 6000 target still gives 75.0 percent and a 0.75 ratio, and that a placeholder day starts at zero achieved.